The ad-related fields in the matrix history screen have misleading names. The field holding the AdManager and the flag holding the ad-policy answer are named as if they were about the operation history. Anyone reading onCreate, onPause, onResume or onDestroy has to work out that these are really the banner ad manager and the "ads allowed" flag. I want them named for what they hold, matching the other calculator screens, with no change in behaviour. That makes the ad lifecycle code easier to follow and keep in line across screens.

Right now MatrixOperationsHistory keeps a public AdManager called historyManager and a boolean called historyEnabled. The constructor sets historyEnabled to true. onCreate then overwrites it with AdPolicy.isAdAllowed("MatrixHistory"). Only when that is true does it build historyManager and call initAds on the matrixHistory layout. onPause calls destroyBanner, onResume calls showBanner, and onDestroy calls destroyAds before super.onDestroy. Each of these is guarded by a null check, because the manager is never created when ads are disallowed. The logic is fine. The names are the problem: neither field has anything to do with history.

I'll rename them to adManager and adEnabled. Those match what MatrixOperations already uses for its manager, and what it will use for its policy flag. QuadraticEquationHistory gets the same renames, so the two history screens read alike. I'll also reword the onCreate comment so it talks about adManager. I'm not folding the flag into the null check or removing the constructor default. The flag may still be read elsewhere, and this should stay a pure rename.

Both fields are public, so I need to search the project for any outside reads of historyManager or historyEnabled, such as tests or other activities, and update them together. No test needs to check new behaviour. The useful checks are these: when the policy disallows "MatrixHistory", adManager stays null and the lifecycle methods don't throw. When it allows it, the banner is destroyed on pause and shown again on resume.